The field in OnlineSongFrag that tracks which categories have already become tabs is named as if it held category ids. It actually holds category names. Anyone reading the dedup loop is misled about what the key is. Rename it so the field says what it stores.

In OnlineSongFrag, the view-building loop walks audios. For each audio it checks whether the field addedCategoryIds already contains the audio's categoryName. If not, it adds the categoryName to that field and builds a Category with the first-seen categoryId and name. The list is cleared before the loop because the view can be rebuilt on the same instance. So dedup is by name, as the existing comment already says, but the field is called addedCategoryIds. That invites someone to "fix" the check to compare categoryId, which would change behaviour whenever two audios share a name but carry different ids.

I'll rename the field to addedCategoryNames everywhere in this class: the declaration, the clear, the contains check and the add. The logic stays the same. Switching the dedup to ids would be a real behaviour change, and that isn't the goal here. The field is public, so other classes that touch it still need a look. A test should pin down that two audios with the same name and different ids produce one category carrying the first id.